Face capture in the auth screen is gated on storage permissions it never actually requests. The click handler checks WRITE/READ_EXTERNAL_STORAGE along with CAMERA, and the return path from settings checks MANAGE_EXTERNAL_STORAGE. Users who granted the camera can still get stuck in the explanation dialog or see only a toast. Face capture should need only camera permission.

Right now the caiji_face_btn handler calls showPassDialog unless WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted. getPermission, according to its comment, asks only for CAMERA. So on devices where storage isn't granted, or can't be granted in that form on newer Android, the dialog keeps coming back even after the camera is allowed. onActivityResult has the same mismatch for request code 1025. It starts startFace only when both MANAGE_EXTERNAL_STORAGE and CAMERA are granted, so a user who enables just the camera in settings gets only the toast.

I'll make both gates check CAMERA alone and update the comments to match. I'm not adding storage to the request instead, because capture probably doesn't need it, and MANAGE_EXTERNAL_STORAGE is a heavy permission to ask for. I still need to confirm that startFace and the capture flow don't write to shared storage. To test: with only CAMERA granted, the button goes straight to getPermission. Returning with code 1025 and CAMERA granted calls startFace. Without CAMERA it still shows the dialog or the toast.